Several generated data binding classes, starting with BlockedUsersBindingImpl, cannot take their view model through the generic variable-setting path. Code that assigns the view model by variable id, such as layout includes or shared adapters, leaves it unbound. Every binding should accept its view model that way.

Right now BlockedUsersBindingImpl has a typed setViewModel that sets its dirty flag to 0x2 and calls requestRebind. It does not override setVariable, which is the entry point ViewDataBinding uses when a variable is assigned by its BR id. A caller holding only the base type therefore has no way to hand it a BlockedUsersPresenter. I'll override setVariable to match BR.viewModel, cast to BlockedUsersPresenter, delegate to setViewModel, and return false for any other id. That keeps the contract intact for callers that probe ids. Delegating means the dirty-flag and rebind logic still lives in one place. A wrong-typed object fails the cast rather than being silently ignored. This needs an import of com.weldatro.BR.

The same gap shows up in the other bindings, such as BackupBinding, PincodeBinding and ProfileEditBinding, so each of them gets the identical override with its own presenter type. Tests should check three things. First, setVariable(BR.viewModel, presenter) returns true and stores the presenter. Second, it triggers a rebind. Third, an unknown id returns false and leaves the view model unchanged.